The key-value cell's semantics and callback function objects name their single parameter `p1`. That tells a reader nothing about the value. They should use descriptive parameter names so the accessibility and focus code is easier to read and maintain. Behavior should stay the same.

ExpandedSemanticsLambda implements (SemanticsPropertyReceiver) -> Unit with an invoke whose parameter is `p1`. It sets contentDescription to the key joined with the expanded description by "\r\n", registers onClick with the expanded action label and a null action, and sets the role to Button. All of that stays exactly as it is. Only the parameter name changes, to `receiver`, which says what the value is.

I'll do the same in the sibling function objects so the naming is consistent. CollapsedSemanticsLambda and EmptySemanticsLambda get `receiver`. ExpandableToggleNoOp gets `expanded`, and ExpandedFocusRestore gets `scope`. I'm not changing these into plain lambdas, because the classes carry comments and constructor state that would be lost. Kotlin allows an override to rename a parameter, but named-argument calls would then use the new name and the compiler may warn about the mismatch, so callers probably still need a look. No new test is needed. The existing semantics assertions should pass unchanged.